The private contents tab misbehaves in two ways. First, when a search or refresh on the personal list gets no reply or a failed reply, the pull indicator finishes but nothing tells the user what happened, and there is no way to retry. The list should offer the reload button and show an error toast. Second, after the fragment's view is destroyed and rebuilt (detach, then attach), the new view does not get its initial Personal tab or its broadcast receivers. A content deleted in the viewer then stays in the list. Both cases need tests.

Today requestRefreshContentsCallback in PrivateContentPersonalView always completes the pull indicator. Only a 200 response with a body updates the list and notifies the adapter. Any other status falls through silently, so a failed search leaves the user with no feedback and no retry. I add an else branch that calls mListProgressCell.readMore(true) to show the reload button, which tappedReadMoreButton already answers. It also shows AppUtils.showErrorToast with the status code. A null stream with a non-200 code covers the "no reply" case too. I update the method's doc comment so it says any other response offers the reload button.

In PrivateContentsFragment, onStart guards its setup with isStart. That setup sets the badge title, selects TAB_INDEX_PERSONAL and registers the five receivers. onDestroyView unregisters those receivers but never resets the flag. So after detach and attach, the next onStart skips all of it, and the fresh view is left unwired. Resetting isStart to false in onDestroyView is the smallest fix. It keeps registration paired with the view's lifetime, where unregistration already happens. The comment on the onStart block changes from "this instance" to "each view".

In the tests, failedSearchOffersReload runs a search on the personal list. It then feeds the callback a null stream and an AjaxStatus with NETWORK_ERROR, and asserts that the footer contains "reload". aNewViewOfTheTabShowsItsListAndUpdates detaches and attaches the fragment with commitNow. It waits for the one notebook row and checks that the personal view is visible. It then broadcasts ARCNotificationDeletedContent with the content id and waits for the list to empty, which proves the receivers are registered again. The tests need an import of AjaxStatus.